Right now, an offer push ("A new nudge for you") arriving while someone is using the app posts a system notification, the same as when the app is in the background. That is easy to miss and pulls the user out of what they are doing. While the app is in the foreground, an offer should instead ask the user in an in-app prompt. Accepting it should open the main screen on the nudges tab, the same place tapping the notification leads. Offers received in the background should still notify as they do today.

At present the push service handles an "offer" message by posting a notification. The existing test shows that tapping that notification starts MainActivity with main_tab_index 0. Nothing in that path checks whether the app is on screen, so a user who is already in the app gets a tray notification for something we could show directly. I want the service to check for a resumed activity. If there is one, it should show an AlertDialog on that activity and skip the notification. The positive button should start MainActivity with the same extras the notification's intent carries. That way both entry points land on the nudges tab, and I probably want a shared helper so the two paths can't drift apart. It needs to be an appcompat AlertDialog, which probably means the activity context has to carry an AppCompat theme. I still need to check how the service learns which activity is current, probably through lifecycle callbacks. The background case must keep working unchanged.

The test should bring up a plain Activity through Robolectric so that something is in the foreground, then deliver the offer message and idle. It should assert that no notification was shown, which means the "shown" list stays empty. Next it clicks BUTTON_POSITIVE on the latest ShadowDialog and idles again. It then drains every started activity and asserts the result is exactly one, MainActivity with tab index 0. Draining all of them catches any extra or duplicate launches.